The Bluetooth service method that scans for saved door locks, and starts or stops that scan, is named `scanDevice2`. The name is unclear and suggests a leftover second variant. It should get a clear, descriptive name and be used consistently everywhere, so the code is easier to read and maintain.

In `BluetoothLeService`, `scanDevice2(boolean enable)` does one job. Its doc comment says true scans the saved locks and connects to them automatically, and false stops the scan. The "2" explains nothing and makes readers look for a first version. I want to rename it to `scanDevices`. Adding a wrapper or keeping the old name as a deprecated alias would leave two names for one behaviour. The signature, the early return when `bluetoothAdapter` is null, and the body all stay as they are. This is a rename only.

Every call site has to change at the same time, or the build fails. In this fragment there are three: the delayed restart inside the posted Runnable, the stop before `SearchActivity` is opened, and the rescan after a connected device is removed while `App.devices.size() > 2`. Outside it, I need to update `NotificationReceiver`'s STATE_ON handler and the service's own calls in its connect-failure path, disconnect path and `onDestroy`. Before I finish, I'll search the project for any other reference to `scanDevice2`. A clean compile is the real check here. I should also confirm that scanning still starts and stops at the same moments as before.